When the STS token request finishes after the chat screen is already closing or destroyed, the callback still runs UI work against that activity. It should do nothing once the activity is finishing or destroyed, so late responses cannot touch a dead screen.

In GetStsTokenCallback, onSuccess, onLoginExpired and onFail each guard their work with a check on the ChatActivity. That check joins the two negations with OR. It is therefore true whenever the activity is either not destroyed or not finishing. A finishing activity is usually not yet destroyed, so the guard passes exactly when it should stop work. The callback then casts the token data and posts runnables through runOnUiThread onto an activity that is going away. By De Morgan, the intended condition is that the activity is neither destroyed nor finishing, which means AND.

I am changing the operator in all three methods, since they share the same mistake. Moving the check into a helper might be cleaner, but the smallest fix keeps the change easy to review. A test should cover the four combinations of isDestroyed and isFinishing. It should confirm that runOnUiThread is invoked only when both are false.